The bookmark and search-history stores use misleading method names: the bookmark store talks about "areas" although it holds bookmarked shops, and the search-record store talks about "regions" although it holds saved search records keyed by query string. The DAO methods should be renamed so their names describe what they really hold, making the code easier to follow.

Today the settings screen clears bookmarks with `clearAreas()` on `AreaDao`, and clears history with `clearRegions()` on `RegionDao` alongside `HistoryDao.clearHistory()`. The rows behind `AreaDao` are bookmarked shops, saved by code and name, and the rows behind `RegionDao` are `SearchRecord`s keyed by query string. So "area" and "region" describe neither. Worse, `RegionDao.deleteRegion` is called where an existing record is found again, and `deleteRegionByName` actually takes a query string. I'm renaming the interface methods instead of adding aliases, so only one vocabulary remains. `AreaDao` becomes get/save/clear/delete bookmark. `RegionDao` becomes find/get/save/clear/delete record, and `deleteRegion` is renamed `updateRecord`. The history comment here should also say that it clears search history and station history.

Every caller has to follow. That means `BookmarkStore`, the `RegionDao` implementation, the history list fragment, the search results fragments and the tests. The dialog behaviour must not change. The settings test should still show that a negative answer keeps the one bookmark and a positive answer removes it. It should also show that clearing history empties both the records and the history, while clearing bookmarks leaves the records untouched.